The shared composable dispatch class that backs several screens calls helpers under names that no longer match the rest of the UI code, so it does not build against the current screens. It also does the wrong thing in places. The owner and settings columns get a background colour where they should scroll. Text sizes are passed through a colour helper. Subscription edits go to the old store. Confirm and dismiss buttons point at label singletons that stay null. I want each branch to call the helper that really does its job, with the argument types that helper expects, and no change in behaviour anywhere else.

This class is one large switch. Each case unpacks its first, second and third arguments plus a composer and a changed-flags int, then calls one or more screen or widget functions. Many of those calls now target names that no longer line up with the surrounding code. The subscription-edit case writes through viewModel.store.update. The swipe row case calls ServerScreens.swipeActionRow with Pair arguments and a ComposableLambda. The dialog cases call AppComponentsKt.actionButtons and dualInputRow. The settings cases reference SettingsScreens.cachedBodyLambda, confirmButtonContent, dismissButtonContent and tunnelSettingsScreen. I need to point each of these at the function that actually renders that piece.

The root problem is that the call sites drifted from the real helpers. Some drifts change behaviour, not just names. The two columns built from modifierBase pass MainExecutorHolder.surfaceColor into withBackground, but a column holding a list of owners or long settings needs verticalScroll with rememberScrollState. The trailing true argument fits a scroll-enabled flag better than a background flag. Likewise colorOf(16) and colorOf(14) feed text-size values such as $this$listRow2 and the version label's size, so those calls should go through sp. In the edit case the repository, not a raw store, should own subscription updates. updateSubscription keyed by subscriptionId keeps the comment true: the id stays stable when the URL changes, and the !sameUrl check still decides whether a fresh import runs.

Where a target function takes the concrete composer type, I cast to o2.s_2 at the call rather than wrapping or changing the helper. That applies to every InfoCard call in the TLS/Reality block, to swipeableRow, and to ConsentDialog, whose three Supplier arguments also get cast to j9.a_2. A wrapper would be one more indirection for no gain. Changing InfoCard's signature would ripple into every other screen that calls it. The changed-flag literals (385, 196608, 196614, 1) and the default masks (28, 506, 510) stay exactly as they are, so recomposition skipping keeps working as before.

The casts are the risky part. They assume the runtime composer is always an o2.s_2 and that the Pair and Supplier values really are u8.j_2 and j9.a_2 instances. If any caller builds one of these cases with a different concrete type, the result is a ClassCastException at composition time rather than a compile error. So I should probably check the places that construct ComposeLambda with cases 4 and 6 before I rely on the casts. In the confirm/dismiss row, confirm must stay enabled only when validationError is null. Dismiss keeps its hard-coded false for that parameter. Only the label singletons change, to lambda2 and dismissButtonLabel. Case 16 now calls LibraryPage, and I'll leave a short note there that it is the old tunnel-settings entry point, so the name change doesn't confuse readers.

Other files have to agree with these names. SettingsScreens has to expose okButtonLabel, lambda2, dismissButtonLabel and LibraryPage, possibly through the page classes it extends. ServerScreens needs swipeableRow, and AppComponentsKt needs ConsentDialog and LogSendDialog with matching parameter orders. MainExecutorHolder needs sp, verticalScroll and rememberScrollState. The view model needs a repository with updateSubscription. Each of these still needs a look to confirm the signature matches the call.

Tests should cover the following. Editing a subscription must write through the repository under the unchanged id, and must trigger a re-import only when the URL differs. The owners list and the settings column must scroll when content overflows. The version label and list rows must render at 14 and 16 sp. The confirm button must track validationError exactly.